Across the activities and adapters, view lookups still carry explicit casts on findViewById results, such as (AppCompatButton) or (AppBarLayout), even where only View methods are called. This clutters the code, keeps imports alive just for the casts, and ties call sites to the exact widget class in the layout. The wanted outcome is cleaner lookups with unneeded casts and their imports gone, and behaviour unchanged.

In the Whatsapp activity, the toolbar colour is set by casting findViewById(R.id.tool) to AppBarLayout just to call setBackgroundColor. In the rating dialog, R.id.exit and R.id.rate1 are cast to AppCompatButton only to call setVisibility(View.GONE). Both methods live on View, so the casts do nothing except throw ClassCastException if the layout ever swaps those widgets for another type. The AppBarLayout import exists only for that one cast, so it can go. I'll call the methods on the plain View result rather than assigning to typed locals, because no typed API is needed at these sites. Where a typed variable really is needed, as with the cancel button or the rating bar, the generic findViewById already infers the type from the assignment, so explicit casts are redundant there too.

The same cleanup runs through MainActivity, LanguageChange, the adapters, KeyboardSelect and Notepad. In MainActivity the AppCompatButton import drops once its casts are gone. LanguageChange keeps its AppBarLayout import because it still declares a typed local. I need to check that each import I remove has no remaining uses in its file. Behaviour should not change. A smoke test that opens the dialog, checks that exit and rate1 are gone, and confirms the toolbar colour follows the "whats" preference is enough.